The order history list can show duplicate or out-of-order orders. This happens after a refresh, or when a paging response arrives after the list has already changed. Also, when the user returns to the screen with a partly loaded list, the "load more" footer is missing. The list should show each order once, and paging should stay reachable.

Today `refreshOrders` clears `orders` at once and then calls `loadOrders(0l)`. A next-page request that is still running can complete after the clear, or after the first page has repopulated the list. Its orders are then appended to the wrong state, which gives duplicates or gaps. On the first-page path, the code records `totalOrders` and fills the list, but it never drops entries left in the list. Separately, when the view is recreated and `orders` is not empty, nothing reloads. Probably nothing re-adds the footer either, so paging is lost when the fragment comes back from the back stack.

My plan is to move the clear into the success branch for the first page, so the old list stays visible until new data arrives. For later pages, I drop any response whose `lastOrderID` is not the ID of the current last order, or that arrives when the list is empty. That makes stale cursors harmless without extra request tracking. I compare with `equals`, because `lastOrderID` looks like a boxed Long. When the view is restored, I add the footer if `totalOrders > 10` and not all orders are loaded, which probably mirrors the first-page footer logic; that still needs a check. Tests should cover a next-page response that arrives after a refresh being ignored, and the footer reappearing after a back-stack return.